Several classes get the app's dependency entry point through an unclear helper, `kotlin.reflect.w.m(...)`, instead of Hilt's standard entry-point lookup. I want every such lookup, including the news impression logger in `SkimAllViewModel`, to go through Hilt's documented API so the dependency access is clear and dependable.

Right now `SkimAllViewModel` builds `newsLogger` by calling `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` twice. It casts each result to `AppEntryPoint` and pulls `logClient()` from one and `dataSource()` from the other. What `w.m` is and where it lives is unclear. The call shape takes an application and an entry-point class, which is what Hilt's `EntryPoints.get` does. So I'll switch both calls to `EntryPoints.get` and import `dagger.hilt.EntryPoints`. The same swap is happening in the other callers, such as the workers, the dialog manager, the menu adapter and the Compose screens, so the whole codebase moves off the odd helper together.

I'm deliberately keeping the existing `as AppEntryPoint` casts and the `instance!!` dereference, so behaviour stays identical apart from the lookup. That includes throwing if the application instance is not set yet. Merging the two lookups into one local would be tidier, but I'll leave it for a separate change. A test should check that `newsLogger` still gets the log client and data source from the application's `AppEntryPoint`.